Reading an image view's internal size limits (such as its configured maximum width or height) through the view helper always comes back as 0, even when a limit is set. Sizing code that relies on these values gets nothing useful and falls back to defaults.

The helper readViewIntField looks up a field by name with View.class.getDeclaredField, makes it accessible, reads it as an Integer and returns it only when it is above 0 and below Integer.MAX_VALUE. Otherwise, and on any failure, it returns 0. getDeclaredField only sees fields declared on that exact class, not on subclasses. The fields we want are probably declared on ImageView, such as its max-width and max-height limits, so the lookup on View fails and the helper always returns 0. I will point the lookup at ImageView.class and add its import. I will also fix the doc comment so it matches.

I keep getDeclaredField rather than walking up the class hierarchy, because the fields we need live on ImageView itself. The method name still says "View", and callers should be checked to make sure they pass ImageView instances. A test should set a max width on an ImageView and expect that value back. It should also check that an unset limit, which probably defaults to Integer.MAX_VALUE, still gives 0.